Today, when a user registers with a phone code and name verification is off, the account screen logs them in and closes right away. The wanted behaviour is to return to the login view with the new account already filled in and the screen still open, so the user signs in on their own.

In the registration fragment's success path, when YOnlineConfigUtils.isTrunOnNameVerifiedOnline() is false, it calls activity.callback(1, msg). That reports a login and finishes the activity. registCallback(1, msg) runs after it either way. The fix is to select the login view, 0x05, instead of calling the login callback. The name-verification branch, which selects 0x03, stays as it is. I want to keep registCallback so the registration still gets reported. I only stop the automatic login report.

The existing test registrationWithAPhoneCodeLogsIn checks that logins holds an entry and that the screen is finishing. Both of those expectations are now wrong. I'll rename the test to say it leads back to login. It should still check that the regist callback starts with "1 ". After idling the main looper, so the view switch gets processed, it should check that drateno_login_et_username holds PHONE and that the activity is not finishing. Whether the login view fills in the username by itself probably still needs a look in the activity's view selection.